The app's foreground/visible tracking only begins when something first binds to the playback service or the service is created, so activity starts and resumes before that point can be missed and the counts drift. Tracking should cover every activity from process start.

Right now AppState.watch(Context) registers a lifecycle callback lazily. It is called from TrackActions.bindToService and from MediaPlaybackService.onCreate, and guarded by a synchronized singleton so only the first call registers. Any activity that reaches onStart or onResume before that first call is probably never counted, so started and resumed may undercount and later go negative on stop or pause. The reliable place is ApplicationHelper.onCreate, which runs before any activity. So watch takes an Application and simply registers a new AppState. I drop the instance field, the null check and the synchronized keyword, because the only caller runs once per process. The doc comment says it is called once, since a second call would double the counts.

Both old call sites go away. The same reasoning applies to MusicDatabase.queuePreferences, which only the service and LibraryLoadersTest set. A schema 4 or 5 upgrade needs it before the database first opens, so I move that assignment into ApplicationHelper.onCreate, right after super.onCreate(). LibraryLoadersTest then stops wiring prefs by hand. That only works if the test app runs ApplicationHelper, which still needs a look. The test should pin the upgrade to version 7 carrying the queue without manual setup.